Several public methods take a String parameter named only `str`, and `getSku` in `GraphQLGiftProductSkusConnection` is one of them. Callers and readers cannot tell from the signature what the string is meant to be. The parameter should say it holds a SKU id, and the comment should say so too, with no change in behaviour.

Today `getSku(String str)` scans `nodes` in order. It returns the first `GraphQLGiftProductSku` whose `getId()` equals `str`, and it gives null when `str` is null, when there are no nodes, or when nothing matches. The logic is fine. The problem is only that `str` hides the meaning, and the comment above the method repeats that vague name. I'm renaming the parameter to `skuId`, updating every use inside the method, and rewording the comment so the null and no-match rules read in terms of a SKU id. I'm keeping the overloaded `getSku(int)` as it is, because it is an index lookup and already clear.

`GraphQLGiftProduct` has a wrapper `getSku(String)` that forwards to this method. It should get the same name so the two read the same. The same cleanup is probably worth doing for other `str`/`z` parameters elsewhere, such as `StickerCache` and `MessagesNotificationClient`. Parameter names are not part of the Java call signature, so callers need no change. A test should pin down the unchanged behaviour: the first match wins, and a null id, null nodes or no match each return null.